The I/O channel classes (the writable CSV channel and the readable character and data channels) have accumulated noise that makes them harder to read and review. There are casts to ObjectValue on values that already appear to be ObjectValue, a local alias that only copies `writer` before calling it, stray empty statements, unused locals, and array indexes written as `(int)0L`. I want these classes tidied so the suspend-and-resume logic is easy to follow. Behaviour, including the state numbers and what happens when a call yields, must not change.

In this class, `write` copies `writer` into a local `writerRef` and then calls `write` on the copy. The `close` path and the three `__init` invocations for the CSV, colon and tab targets each wrap their receiver in `((ObjectValue) ...)` before calling `call`. The alias adds nothing: `writer` is assigned once before the call and used directly afterwards. The casts look redundant because `writer`, `csvTarget`, `colonTarget` and `tabTarget` are probably already declared as ObjectValue. I still need to confirm those declarations, because if any of them is wider the cast has to stay. The compiler will show this either way.

I am simply dropping the alias and the casts rather than doing anything broader, such as restructuring the state machine. Each call site stays exactly as it is: `state` is set first (3, 13 or 9), the call goes to the same receiver with the same argument arrays, and `strand.isYielded()` is checked afterwards. The comments about resuming at case 3, 13 or 9 therefore stay accurate. The value-and-flag argument pairs, such as `recordArg, true` and `null, false`, are not touched.

The related cleanups in the readable character and data channel classes follow the same idea. They remove the lone `;` statements and the unused `extra` and `ifcond` locals, and they index `Dollarargs` with plain int literals. The data channel also drops the no-op `(Object)` cast on the byte order argument. Any test should confirm that behaviour is identical: a write and a close that yield and then resume still reach the writer's call again, each `__init` path still initialises its target, and reading through both readable channels still works.